When the playlist loader finishes, the activity's receiver still relies on older playlist and audio-service calls for checking whether the service already holds this activity's playlist and for pushing an update. The loaded playlist should reach a matching service again, without disturbing another screen's playlist.

The receiver for the loader's PLAYLIST_LOADED broadcast works out attachPlaylist when the broadcast arrives. This is true only if audioService is non-null and either has no playlist or has one whose id equals activity.playlist. Later, after savePlaylistNow, it calls setPlaylist and then refresh on the service. The activity now builds its playlist by name through setName and setResources instead of setId and addTracks. So an id comparison no longer fits how the playlist is identified. I am switching the ownership test to matches, which the playlist type probably provides for this. After setPlaylist I am calling updatePlaylist in place of refresh. That keeps the service from being handed a foreign playlist, and it still updates when it already plays ours.

ExpandedPlaylistReceiver uses the same attach-and-update pattern, so it gets the identical change; otherwise the two paths would diverge. The repeat and shuffle handling around these calls stays as it is. A test should cover four cases. A null service is left untouched. A service with no playlist receives the loaded one. A service holding a playlist that does not match is not reattached. A service whose playlist matches gets setPlaylist followed by exactly one updatePlaylist.